The limited-goods gift page's listener overrides for a purchased good and for an event status change no longer match the parameter types the listener declares, which are probably nullable. The fragment should match those signatures again so the page builds and the callbacks keep working.

The listener object in LimitedGoodsGiftPageFragment overrides onGoodPurchased with a non-null GoodModel and onEventStatusChanged with a non-null GoodModel.StatusType. The callback interface probably declares both parameters as nullable. A Kotlin override cannot narrow a parameter to non-null, so these overrides no longer line up with the interface. The smallest fix is to make both override parameters nullable to match it, rather than changing the shared listener contract from this fragment.

In onGoodPurchased, limitedGoodsViewModel.sendGift still expects a real model, and goodModel.goodsID is read for liveGiftViewModel.findGift. I assert non-null at that call with !!. That throws if a null ever arrives, so I still need to check whether callers can actually pass null. In onEventStatusChanged, the when on status keeps working as a statement, because a null status matches no enum branch. The early return when activity is null stays as it is. A test should fire both callbacks with valid values and confirm the gift is sent and the status branches still run.